FlurryTracker still reads the debug flag through the AppConfig holder's apiBaseUrl accessor and calls isDebug() on it. The rest of the codebase now gets AppConfig as a singleton. This tracker should read the debug flag the same way, so that it compiles and keeps showing its debug toast for rejected events.

When FlurryTracker logs an event, it reads AppConfig.HOLDER.apiBaseUrl and calls isDebug() on the result. In debug builds it then shows a toast whenever the status name is not kFlurryEventRecorded. Other call sites, such as DebugPreferencesProvider, DataModule and MetrixAnalytics, are moving off HOLDER to AppConfig.getInstance() and read isDebug and apiKey as properties. The old access path probably won't exist once that is done, so this call site has to follow.

The smallest fix is to get the instance with AppConfig.getInstance() and read isDebug as a property, matching the other files. I'll keep the local variable name apiBaseUrl so the edit stays minimal, even though the name no longer fits what it holds. The status comparison, the toast text and the surrounding try/catch stay as they are. A test should check two things. A debug config with a non-recorded status shows the toast. A recorded status, or a non-debug config, shows nothing.